This binding class still reads its view and layout IDs from the old per-feature holders: core, main and parcel classes for layout and view IDs. The project is merging resource IDs into a few shared holders, and other bindings and views are moving to them too. Once the old holders go, this file will not compile. Every bind and inflate method here should resolve its IDs from the merged holders. Lookups, null checks, attach order and the stored layout type numbers must stay as they are, so runtime behaviour does not change.

Each static factory in this LayoutBinding either binds an existing view or inflates a layout. It then walks a chain of ViewBindings.findChildViewById calls and builds a LayoutBinding with a fixed type number once every required child is found. The IDs come from five holder classes. bindSearchContainer and the question, profile-card, message-box and picker inflaters use MainViewIds and MainLayoutIds. bindParcelOption uses ParcelViewIds. The IAP card, state text view and horizontal photos inflaters use CoreViewIds and CoreLayoutIds. These holders are being retired in favour of shared ones, and other bindings and views are moving to them as well, so this file has to move with them.

The mapping is not uniform. Main and parcel IDs now live together in app.resources10: views in its ViewIds, layouts in Layout2. Core layouts go to app.ids.LayoutIds and core views to app.res.ViewIds. I have to keep that split per method. Pointing a core lookup at the app.resources10 holder could still compile if a field with the same name exists there, for example title or description. It would then silently bind the wrong resource. I will check each field against the holder that actually owns that layout's IDs.

The file already imports app.resources.LayoutIds and app.resources.ViewIds, and some methods I am not touching probably still use them. So I cannot import two more classes named ViewIds, or a second LayoutIds, by simple name. I considered aliasing through wrapper classes or renaming the existing imports. Both are more churn than they are worth. I will import only Layout2, whose name is unique, and write the others fully qualified at each use. That is verbose, but each line then says exactly which holder it reads. The five old-holder imports go away.

The semantics have to stay exactly as they are. Nothing changes in the lookup order, the casts, the presence-only checks, the stored types, or the attach timing. The presence-only checks are addressSuggestionInformation, the answer form container, the loading bar and rightTextView. The stored types are 27, 28, 6, 9, 5, 25, 23 and those further down. For attach timing, most inflaters call addView before the lookups. inflateHorizontalPhotos uses the two-argument inflate and searches the parent. The failure path reports the last assigned id, so the new fields must carry the same resource values as the old ones. Otherwise the error message would name a different view. Whether the values are identical depends on how the merged holders are generated, and that still needs a look.

Other things have to change alongside. Sibling bindings, SubscriptionFeaturesView and a Kotlin fragment are making the same move. Any remaining users of the Core, Main and Parcel holders probably also need updating before those classes can be deleted. I will search the project for remaining references rather than assume this file covers them all. The rest of this class, below the last picker method, may also reference the old holders and needs checking.

Tests should inflate each layout and assert that the factory returns a binding with the expected type number and the expected child in each slot. For one child per method, the test should remove or rename it and check that the thrown message names that child's ID. inflateQuestionAskInline and the other addView-first inflaters should still leave the inflated view attached to the parent even when a required child is missing. Tests should also check that horizontal photos still treats the parent view as its root.